On the first visit to the Map tab, the app stores the server's map style and the fetched venues in the local database at about the same time. When those two stores overlap, as happens on a slow phone where the database is briefly busy, only one of the two completion callbacks fires, so the map may never lay down the raster style or pin the venues. Each asynchronous store in the venue entity manager should report completion through its own callback, whatever else is being stored at the same moment.

Right now MapsVenueEntityManager starts one AsyncSession in its constructor and keeps it in a field. insertOrReplaceInTx, insertOrReplaceTramInTx and insertOrReplaceMapsStyle all call setListener on that shared session before queueing their work. A greenDAO AsyncSession holds a single listener, so each call replaces the one set before it. The doc comment already admits that overlapping inserts report through whichever callback was set last. When the style insert and the venue insert are both pending, one of the two LocalDataCallbacks is never called, and whatever waits on it stalls.

I will drop the shared field and start a fresh AsyncSession inside each of the three insert methods, taken from the relevant DAO's getSession(). Each session then carries its own listener, and one insert can't overwrite another's callback. I considered keeping the shared session and filtering completions inside one listener by operation, but that would need a dispatch table keyed by AsyncOperation, and it does not fit the current pattern, where each listener ignores the result. A session per call is cheap and simpler. The constructor no longer needs startAsyncSession, and the javadoc that says each instance starts its own session has to go. The insert comment should say instead that each insert gets its own session. Listeners still run on greenDAO's background thread and still ignore the operation result. That stays as it is.

insertOrReplaceMapsStyle still calls styleDao.deleteAll() synchronously before queueing the insert, and I am leaving that alone. I should check whether any other method of the manager used the old field, for example a read or delete that goes async. Any such method would also need a local session.

The test should reproduce the overlap. It holds a transaction open on the DaoSession's database while the Home screen switches to the Map tab, waits a while, then commits. After that it asserts that the venue pins appear, that both tram stations are stored, and that the style's layers were laid. Before the fix, at least one of these should hang.